The comments in the cashier page's layout listener name fields that do not exist: firstPayButtonLayout and pageIndex, where the code actually reads firstPayBtnLy and retryCount. Readers searching for those names get misled. The comments should name the real fields, with no change in behaviour.

The class comment on CashierPage$10 says the listener fills firstPayButtonLayout with at most three pay-type buttons. The code, though, reads page.firstPayBtnLy. Inside the layout callback, a comment says pageIndex holds the row width and that 0 means it has not been measured yet. The check right below it is on page.retryCount == 0. So both comments name identifiers that do not match the fields the code uses, and anyone grepping for them ends up in the wrong place.

The fix touches only the comments. I replace firstPayButtonLayout with firstPayBtnLy and pageIndex with retryCount, and keep the rest of the wording. Renaming the fields themselves to match the comments looks tempting, especially since storing a width in something called retryCount is odd. But that would mean editing other code that uses those fields, and no other file is part of this work. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down.